The restart callback that reruns SectionContent implements a project-local TwoArgFunction interface. Other composable lambdas in the module use it too, each with its own method name. The composer expects the standard Kotlin two-argument function type, so these callbacks should conform to it and expose a uniform invoke.

ContentRendererWrapper currently implements TwoArgFunction and overrides call(composerArg, changedArg). It casts the first argument to Composer, checks the second is an Integer, and then replays SectionContent with the captured shape and flags. Sibling classes implement the same interface but name their method l or apply. So there is no single name a caller can rely on, and nothing here is a kotlin.jvm.functions.Function2 that Compose or other Kotlin code can take directly. I'll make ContentRendererWrapper implement Function2 and rename call to invoke, keeping the body unchanged. That is better than adding an adapter around each wrapper, which would mean an extra allocation and an extra indirection per callback.

The same conversion has to reach every TwoArgFunction implementor and every field or constructor parameter typed as TwoArgFunction. Any call site that still calls call, l or apply also needs a look. A test should invoke the wrapper through a Function2 reference and check that SectionContent receives the stored flags with bit 0 set, and that the result is Unit.